The lamp on/off toggle still finds its packet in, and sends commands through, the old current-device lamp list and switch-state call. The live view's listeners are moving to a different device holder with its own packet list and command path. Tapping a lamp or switch should act on that holder, or the toggle and its neighbours disagree about which device and packets are current.

When a toggle is clicked, the listener reads the serial from the view's tag and walks `ActivityLiveView_v3.currentDevice.lampList` to find the matching packet. For type 192 (on/off) it stores the value on the packet with `setBrightness` and calls `sendSwitchState`. For anything else it builds the command-154 lamp frame and sends it through `currentDevice.sendIoCtrl`. The seek bar, timer, valve and duration listeners are all being moved onto `currentDevice2`, with `cameraList` or `userList` as the packet list. If this toggle keeps the old fields, a serial could resolve against a different list than the slider next to it uses.

So I switch the lookup to `currentDevice2.cameraList`, matching the seek bar and timer listeners. The 192 branch stores the value with `setChecksum`, as the seek bar now does, and sends it with `sendDeviceCommand`, which none of the sibling listeners use; the seek bar sends through `sendRawCommand`. That method name is unclear to me, and I still need to confirm it holds the switch state. The lamp frame layout stays as it is; only the device it goes through becomes `currentDevice2`. A test should check that a tagged serial in `cameraList` sends a type-192 command with that serial and value, and that a lamp sends a command-154 frame through the new device.